When the camera screen opens the page editor with a layout and a music track it has already chosen, the editor should start on that layout and play that track. The layout recommendation should not appear, and the music volume slider should be usable right away, as if the user had picked the track by hand. Today the passed music probably does not reach the page, so the camera's choice is lost. The tests should cover this, and also resizing a sticker by its corner handle, the user leaving the editor while the page is built, and the completion notification.

The editor reads a layout and a music id from its intent, under PASSED_LAYOUT_TAG and PASSED_MUSIC_ID_TAG. The music can only play once a page exists to play it on, so asking for it before the layout is applied is probably why the camera's track never comes through. The method that applies a layout already hides the music controller, resets the sound controller and hides pageEditorRecommendingLayout. That is where the page first exists. So, after the controllers are reset, I will call getPassedMusic() when the layout being applied is passedLayout and hasPassedMusic() is true. Matching on passedLayout means a layout the user picks later does not load the camera's track again.

I considered fetching the music in onCreate and holding it until a page exists. That adds pending state and a race against the layout load. Hooking into the point where the layout is applied gives the ordering I need without that.

The new test, layoutAndMusicPassedByTheCameraAreUsed, builds the layout the way the app does. It takes the layout list from the server endpoint, picks the one titled "River" and runs it through JsonParser.getLayout. It passes that layout with music id 2, then checks four things: the recommendation view is INVISIBLE, the selected layout is "River", the selected music is "Morning road", and the music seek bar is enabled. The enabled slider is what shows the track actually loaded, not only that it was recorded.

Several tests repeat the same music sequence: open the music tab, wait for two entries, tap a card, wait for the slider, press sound, slide to half. I will move that into pickMusicAtHalfVolume with a position argument. Two of the three copies call editor.onBackPressed() before pressing the sound button, and the first test's copy does not. The helper includes the back press, so the first test gains it. I have to make sure that test still ends with "Morning road" selected and a music volume near 5000 afterwards.

To drive lifecycles I need the ActivityController, and AppTest.start gives back only the activity. I will add a start(Intent) helper that builds and sets up the activity and keeps the controller in a field. The broken-clip and recorded-clip cases then use it rather than building their own controllers. With the controller in hand, the video build test can pause, stop and destroy the editor after the build intent is sent but before PageBuilder runs. That pins down that building does not depend on the editor staying alive.

The builder should then post a notification whose EXTRA_TEXT is the upload_complete string. I read it from the first notification the shadow NotificationManager holds, so this assumes no earlier notification is posted in that test. The sticker test also drags the third child of the sticker's second child from 300 to 380 horizontally and expects the width to grow by 40, not 80. That probably means a handle drag resizes symmetrically around the centre. It is worth checking against the sticker code before relying on it.